When the guide data has no "epg" key for a channel, the channel's programme list comes back null. Any caller that loops over it or asks for its size then fails. A missing key should read as "no programmes", which is an empty list, so the guide stays usable when the server data is incomplete.

EpgChannel sets epgList to null in its field initializer, and the class comment says it stays null when the epg key is missing. Gson only overwrites the field when the key is present. So every consumer of the list has to null-check it, and a consumer that forgets will crash. The top-level EpgResponse has the same pattern for epgChannels under the "epg3" key, so I'll fix both together. I'll initialise each field to a new ArrayList and update both comments to say the list stays empty.

I could add null checks at each use site instead. But defaulting in the model covers every caller at once. Gson keeps the initializer value only if it builds the object through the constructor. That probably holds here because the class has a default constructor, but I'll confirm it. An explicit JSON null for the key still sets the field to null, so that case is not covered. Existing null checks in callers become harmless dead code, and I should look for them. A test should parse a channel with no "epg" key and assert an empty, non-null list. It should do the same for a response with no "epg3" key.